The available offers shop card in the home feed misbehaves when it is reused for different data. After a card is rebound, scroll-to-idle tracking fires more than once per scroll. A card with no offers can still show the previous card's offers. A card with a heading can stay missing its header area if an earlier binding hid it. Each bind should reflect only its current data, so the displayed offers and the tracked analytics stay correct.

The view holder is recycled, yet `setScrollListener` adds a new anonymous `RecyclerView.OnScrollListener` each time it runs and never removes the old one. Each rebind stacks another listener, so on `SCROLL_STATE_IDLE` the visible-item logic runs once per stale listener. That logic reads `layoutManager?.findLastVisibleItemPosition()` and probably updates `lastVisibleCard` or sends events, so the counts get inflated. I could call `clearOnScrollListeners()`, but that would also remove any listener other code attaches to the same RecyclerView. Instead I'll keep the listener in a nullable `scrollListener` field. I remove that one before adding a fresh one and store the new one. The destroy-time cleanup mentioned in the class comment probably ought to remove this stored listener too, and that still needs a look.

The adapter has the same leftover-state problem. When the branch that builds the adapter is skipped, `adapter` keeps its old value, and it is then assigned to `binding.recyclerView.adapter`. The earlier item's offers reappear. Setting `adapter = null` in an else branch means an empty bind clears the list.

For the heading, the non-empty branch sets the subtitle and toggles title and subtitle visibility. It never makes `binding.relativeLayout` visible again, so if another path hid it, a later card with a heading stays hidden. I'll make it visible in that branch.

Tests should bind the same holder twice and check that one idle scroll triggers the handler once. They should bind a populated item and then an empty one and expect a null adapter. They should also check that a heading bind after a hiding bind shows the layout.